On the timeline grid, pulling to load more gets stuck. When the request fails or comes back empty, the refresh spinner never stops. A failed load also skips that page for good, because the page number is never moved back. Either way, the user can lose content.

In onRefresh, cpage is incremented before loadRelatedResource(cpage) runs. If the handler gets code 0, all it does is show the http_fail toast and break. It never calls mRelatedTopicGridView.onRefreshComplete(), and cpage stays advanced, so the next pull asks for the following page and the failed one is never fetched. In the 102 branch, a null or empty list only toasts "没有相关作品" and also leaves the indicator running. The refresh is only ended in the non-empty branch.

I could move the increment so it happens only on success. But the increment sits in onRefresh, and the reply comes back separately through the handler, so undoing it in the failure case is the smallest fix. I'll decrement cpage on code 0 and call onRefreshComplete in both the failure branch and the empty branch. I'll also update the comment in onRefresh.

For an empty reply I leave cpage advanced. It isn't clear that page should be retried, so I only stop the spinner. The sibling list fragments likely need the same fix.

A test should check three things. After a failure, the next pull requests the same page. After a failure, the indicator is completed. After an empty reply, the indicator is completed too.